The request class that sends and receives settings packets has redundant `(byte[])` casts on array `clone()` calls. Array `clone()` already returns the array's own type, so the casts add noise and raise IDE and compiler lint warnings. The code should read cleanly with no warnings, and its behaviour must stay exactly the same.

In `createAnySettingsRequest`, the outgoing payload is built by encrypting a clone of `resultBuffer.array()`. Each received datagram is decrypted from a clone of `msg` with length `n - 4`. This happens once after the first `s.receive(resp)` and again inside the follow-up receive in the 0x3d branch. All three clones are wrapped in an explicit `(byte[])` cast. Since Java 5, `clone()` on a `byte[]` is typed as `byte[]`, so the cast does nothing and linters flag it as redundant. I drop the cast at all three sites and keep the clone itself. `PacketTool.encryptPkt` and `decryptPkt` may change their input, and the reused `msg` buffer and the `resultBuffer` backing array must not be touched.

Nothing about control flow, the `n < 4` guard, or the `response[3]` and `response[63]` checks changes. This is a source-level cleanup, so no new test is needed. The existing request and response tests should still pass, and the file should compile with no redundant-cast warnings. Other files probably get the same cleanup, and the other clone sites across the project still need a look.